Tapping a hot-search chip on the discover page runs the search and then navigates. The page that opens, though, is whichever section was selected last, not the search results. After opening a section and going back to discover, tapping a hot search should show its results.

In ButtonLambda, kinds 2 and 3 (the hot-search chips) call setQuery and search with the title. Only kinds 0 and 1 set selectedCategory before onNavigate runs. A chip tap therefore leaves selectedCategory at whatever section was opened before. The destination probably picks its page from that value, so the user lands on the old section and not on the search page. The fix is to set selectedCategory to the title for every kind, after the search for chips. That way the search page is selected and opens with the query results. I keep the query and search calls as they are. I also update the class comment to say that chips are now selected too.

The test should reproduce the sequence exactly: open a section, which the existing test already does, return to "发现", tap the chip "1 海边的风", and wait until the printed tree shows "单曲 (1)". That result line proves the search page with its results opened and not the earlier section.